The boss-side "current details" list click handler still calls the fragment and host activity through unclear short names rather than the standard Fragment API. It should go through the normal accessors so the project compiles consistently and tapping an entry still opens the details screen.

Today the listener splits the item key on '&', puts uid, key and aid into a bundle, then targets HomeDetailsCurrOneActBossActivity. It gets the context through fragment.h() and the uid through bossActivity.getBossUid(). The surrounding fragments are moving to getActivity(), getResources(), onCreateView and SwipeRefreshLayout.OnRefreshListener, so h() no longer lines up with the Fragment API. I will use getActivity() for setClass, startActivity and overridePendingTransition, matching HisBossItemClickListener and the pop-up listeners. For the uid I will call getUid() on the host activity, which is probably what HomeBossActivity now exposes; I still need to check that before building.

The try/catch stays as it is, so a key without '&' still throws on keyAid[1] and nothing opens. A test should click an item keyed like "12&34" and check that HomeDetailsCurrOneActBossActivity starts with uid, key "12" and aid "34".